The pre-authentication callback no longer matches the API client it listens to. The client now hands back a different response type, and the callback still expects the old one. The callback also leans on helper classes with unclear names (`f.j_2`, `f.a.y`) to decide whether a result succeeded, to pull out the failure, and to copy headers.

I want the callback to build against the current client and to read success, failure and headers through standard Kotlin APIs. Error emission, transaction start and MISSING_DS_ID reporting must behave exactly as before.

Today `handleResult` in `ServerVersionCallback` receives an untyped `Object`. It asks `f.j_2.c(result)` whether the result succeeded and then casts it to `ThreeDsApiClient.Response2`. It passes the data through `UrlUtilsKt.validateJsonMap` and builds a `ResponseBody2` from the data plus `y.b(response.getHeaders())`. Separately, it calls `f.j_2.b(result)` to get a throwable for the failure path. The client side now builds `ThreeDsApiClient.Response` objects and passes them to `onSuccess`, so the `Response2` generic and cast no longer line up. The helper calls are opaque and tie this class to classes whose meaning I have to guess.

Under the hood, the result is a Kotlin `Result` value: either the raw success value or a `Result.Failure` wrapper carrying `exception`. I will test `!(result instanceof Result.Failure)` for the success branch. For the error, I will read `((Result.Failure) result).exception`, and null otherwise. Both checks stay independent, as the existing comment describes, but they now exclude each other, so only one branch runs. I will copy headers with `MapsKt.toMap` instead of `y.b`. The validation helper is reachable from Java only as `validateJsonMap$sdk_impl_release`, probably because of internal visibility, so I will call it by that name. The behaviour where invalid data leaves `jsonData` null and emits nothing stays.

`ResultCallback` and `AuthResponseCallback` share this pattern and need the same edits. The renamed channel accessors and `populateChallengeRequest` in `ChallengeController` also move along.

A test should check three paths:
- A successful `Response` with valid JSON emits a body whose headers match the response's.
- Invalid data emits nothing.
- A `Result.Failure` dismisses the dialog and reports the exception's message.